In the float window event listener, the floating view is made visible by passing the bare number 0 to setVisibility. A reader has to know Android's internal value to understand it. The call should state its intent plainly, with no change in behaviour.

In FloatEventListener, the handler cancels the hide task and updates the float state. It then calls MiFloatManager.mFloatView.setVisibility(0), removes pending 1003 and 1001 messages from the manager's handler, and cancels the view's animation. The literal 0 is Android's value for a visible view, so the code works. The problem is only that it reads as a magic number, and a later edit could easily mistake it for something else.

I'll swap the literal for View.VISIBLE and add the android.view.View import. That constant equals 0, so runtime behaviour is identical. I'm keeping this narrow. The handler message codes 1003 and 1001 are also bare numbers, but they are this project's own codes with no framework constant. Naming them would mean new constants elsewhere, which is out of scope here. A test would just confirm that the float view ends up VISIBLE after this event fires, as it already does.